The view binding class for the pop_image_pager_test layout does not compile. Its imports name packages called annotation and viewbinding, which do not exist; the real ones live under androidx. Every view lookup uses R.Id, but the generated resource class exposes IDs through the lowercase nested class R.id. The same faults show up in the other binding classes in the module. The popup therefore cannot be built or inflated. What we want is for this binding to compile against the real AndroidX packages and the project's resources, with its behaviour otherwise unchanged.

The binding class implements ViewBinding. It imports NonNull, Nullable and ViewBinding from top-level packages named annotation and viewbinding. It looks up each child view with rootView.findViewById(R.Id.something) inside a labelled lookup block. That block sets missingId before each lookup and breaks out as soon as a view is null. Neither the packages nor the nested class R.Id resolve. The Android resource class nests IDs under R.id, lowercase, and the annotations and the ViewBinding interface live under androidx.annotation and androidx.viewbinding. The class cannot compile, so nothing about its runtime behaviour can even be checked.

The fix is narrow. I point the three imports at their androidx packages and change every R.Id to R.id. I considered adding some alias or wrapper so R.Id keeps working, but that would only hide the error. The generated resource class is what Android tooling produces, and matching it is correct. I leave the lookup structure, the order of the checks and the missingId strings alone. The camelCase names such as "commentButton" and "tvIssueBtn" are part of the error message callers may see, so they stay as they are.

The same broken imports and R.Id references appear in the other binding classes, for example PopviewNobleYoudouBinding, PopviewWithdrawBinding, VipExpirePopupBinding and VideoDetailNormalBinding. They need the same edit, or the module still won't build. It is probably worth searching the whole module for any remaining R.Id or bare annotation imports. A test should inflate the layout and check that bind returns non-null fields for all seven views. It should also check that a root missing one of them fails and names the camelCase ID of the first absent view.